The coupon list formats its numbers and dates through shared formatting helpers whose names (formatNumber, formatDate, formatRate) do not say what each one produces. Several near-duplicates exist across the app, so it is easy to pick the wrong one. I want the coupon list to use the shared helpers under names that describe their output: integer amounts, dates from epoch milliseconds, and percentage values. The visible text should stay as it is today.

In this adapter the coupon's minimum investment goes through FormatUtil.formatNumber when it is above zero. The expiry date goes through FormatUtil.formatDate. An add-interest coupon ("加息券") shows its value through FormatUtil.formatRate, and a cash coupon shows its value truncated with intValue() and then passed through formatNumber. Other screens do the same jobs with formatInteger, formatRateValue, formatExtraRate and toBigDecimal, so the helper set has grown overlapping, vaguely named entries.

I am consolidating the helpers under descriptive names: formatIntegerAmount for whole-number amounts, formatDateMillis for expiry timestamps, and formatPercentValue for rate values. This adapter only needs its calls moved to those names. I am not wrapping the old names in aliases, because that would keep the ambiguity alive. The renames touch every caller, so the detail handlers and the buy confirmation screen have to move too. In the buy confirmation screen, formatRate becomes formatPercent and formatMoney becomes formatAmount. Any other remaining callers of the old names still need a sweep.

The current behaviour stays the same here. A threshold of zero or less still shows the "no minimum" string. A null threshold still throws. Cash values are still truncated before formatting, so 10.9 shows as 10. A test should check that a positive threshold, a zero threshold, an add-interest coupon and a cash coupon with a fractional value each produce the same text as before. It should also check that the expiry date text is unchanged for a known millisecond timestamp.